In the medical record list activity, three separate HTTP success handlers each repeat the same logic for turning a server reply into a key/value map. These are the ad list load, the ad-open call and the list-by-type load. Each copy treats a null body or a non-200 status as "no response" and otherwise parses the JSON. Keeping three copies of this condition in step is error-prone, and a change to one could quietly diverge from the others. I want one shared definition of this rule in the activity, used by all three handlers, with behaviour unchanged.

Right now getAdListHttpHandler, the anonymous handler passed to AdModel's openADModel, and getAllByTypeHttpHandler each start onSuccess the same way. They build responMap as null when responseBody is null or statusCode is not 200. Otherwise they call JSONUtils.parseKeyAndValueToMap on new String(responseBody). After that, each one checks responMap against HttpStatusEnum.HTTP_OK and the "responseCode" key. The ternary is copied word for word three times. That is the whole problem: any future tweak, such as a charset for the String or a different status rule, has to be repeated by hand in each place.

I'll pull the ternary into a private static method on the activity that takes the status code and body and returns the map or null. It needs no instance state, so static fits, and the anonymous inner handlers can call it directly. I'm keeping the method's contract narrow, only "parse or null". I won't also fold in the responseCode check or the extraction of "returnObject". The ad-open handler never reads returnObject; it only opens WebViewActivity with the ad URL. The other two pass returnObject into different PaserJson methods. Folding more in would force an awkward shared shape on three handlers that only agree on the first step. A base-class helper in ABaseActivity might also make sense, but other activities probably have the same pattern. Checking that is a separate job, so I'll keep this local to the one activity.

Edge cases stay exactly as they were. A null body still yields null, any status other than 200 still yields null, and the short-circuit order is the same. The String is still built with the platform default charset. Whatever JSONUtils returns for malformed JSON flows through unchanged, and the caller's null check still guards it. No handler logic after the map is built needs to change, and no other file is involved.

A test should pin the helper's three cases. A null body gives null, a non-200 status with a valid body gives null, and a 200 status with a JSON body gives the same map JSONUtils would produce. Ideally, each handler's refresh and ad behaviour is also confirmed to be unchanged on success and failure responses.